The event web-view client still looks up the FCM message id with the old call form `getFcmId(intent)`. The lookup is now meant to be called on the `Intent` itself, so these reporting paths need to match that form. Until they do, the client is out of step with its helpers and probably stops building. The "mid" values reported with each event must stay exactly the same.

This client reads the FCM id from the intent in three places, each as `intent?.let { getFcmId(it) }`. The first sets "mid" on the error event. The second reads it again after `load_time` and replaces "mid" only when it is non-empty. The third does the same non-empty check in the other event path. The helper now seems to be shaped as a member or extension of `Intent`, much like the web-view `loadUrlIfChanged` calls elsewhere that now run on the view. So the only change I need is to call it as `it.getFcmId()` inside the same `let` blocks. I could add a local wrapper that keeps the old signature, but that would mean two ways to do the same lookup. It is simpler to move the callers to the new form.

The null and empty handling must not change. A null `intent` still gives a null mid. An empty or null id still leaves the earlier "mid" in place, because of the `isNotEmpty() == true` check. A test should pin down three things: a present id is reported under "mid" in both events, a null intent gives no id, and an empty id does not override the earlier value.